The intent description helper in Engine refers to TreeSet and Arrays by their fully qualified java.util names inline, while the rest of the file imports java.util types such as ArrayList and List. This is inconsistent and harder to read. The helper should use the same import style, with no change in behaviour.

Right now describe(Intent) builds a string of the intent's extras. It walks the extras keys in sorted order by wrapping keySet() in a java.util.TreeSet. It turns Object[] values into text with java.util.Arrays.toString, and it recurses into nested Intents. Both utility classes are written out with full package names in the method body. The import block next to them already pulls in ArrayList and List from java.util, so the fully qualified names look out of place.

The fix is to import java.util.Arrays and java.util.TreeSet, keeping alphabetical order, and use the simple names. I'm not widening this to a java.util.* wildcard, because the file imports each class separately. Nothing else changes: the classes are the same, so key ordering and array formatting stay exactly as they are. I should check there is no other Arrays or TreeSet type already imported that could clash. Any test that pins describe's output on sorted keys and array values should pass unchanged.